After a record is deleted in the command definition screen, the code that rebuilds the delimited list of remaining keys and loads the next record uses the names `pk1` and `pojo1`. These names say nothing about what the values hold, so the delete flow is hard to read. The same pattern appears in several sibling action beans. The names should say what the values mean, and behaviour must stay exactly the same.

In CommandDefinationActionBean's delete path, the current pk is removed from `listOfPks`. The code then walks the rest of the list with an Iterator and appends each entry plus `delimiterForPk` to a string called `pk1`, logging it as it goes, and stores the result through `getAllPkKeys_tool_var().setValue`. It then picks `newPk` from the list, looks it up with `daoObject.findByPK` into `pojo1`, and if that finds a record, copies it into the backing bean and sets `getPk_tool_var` from `getAcmrfnum()`. Neither name tells the reader that one is the rebuilt set of remaining keys and the other is the record that takes the deleted one's place. I'll call them `remainingPks` and `nextPojo`.

This is a pure rename. The loop, the delimiter, the null check and the order of calls stay as they are. The debug text changes only in its label, from "pk1" to "remainingPks". I'm not extracting a shared helper, even though the same block repeats across RoleDefinationActionBean, PageDefinationActionBean and the Integration* actions. Those copies differ in entity type, key getter and loop style, and a rename keeps the risk low. I'll apply the same names in each of them so they stay consistent. A test should delete a middle record and the last record, then check that the all-keys string and the displayed pk are the same as before the rename.